The guest custom data permission checks are still reached through FeatureUtil, but they belong with the role logic in RoleManager. Guest form launching should take its edit permission from there, so permission lookups across guest and form screens go through one place.

In this Kotlin helper, openGuestForm builds an Intent for HtmlFormActivity. It sets the "canEdit" extra from FeatureUtil.GuestCustomDataPermissions.isGuestCustomData1Enabled. The same nested permission objects are also used by GuestUnifiedViewFragment, FormUnifiedHistoryFragment and ClientPresenter. Now that they live under RoleManager, the FeatureUtil reference here is the thing to update. I only swap the import and the qualifier. The GuestCustomDataPermissions name and isGuestCustomData1Enabled stay the same, so the edit flag passed to the form should keep its meaning. I call it as a property here, the same way the current Kotlin line does.

I'm not adding a forwarding shim in FeatureUtil, because every caller is moving in the same set of edits. Whether FeatureUtil still exposes these permissions at all needs a check, so no stale caller gets left behind. A test should confirm that "canEdit" on the launched intent follows the guest custom data 1 permission, for both the enabled and disabled cases.